Several test helper classes each carry their own copy of the same two chores. One resets the click guard in SdkInitializer, whose isFastClick reads the real clock, so a second click in a test can be swallowed. The other polls the main looper until a reply arrives from an io thread. The copies have drifted: different sleep intervals, and one of them does not idle the looper a final time before asserting. I want one shared version of each that every test suite uses. That way the behaviour is the same everywhere and a fix only has to be made once.

Right now the credits test support has its own unguard, which reflects on SdkInitializer's private static lastClickTime and sets it to 0. It also has its own waitFor, which up to 500 times idles the main looper and sleeps 10 ms, then idles once more and asserts "timed out". SetPhoneNumActivityTest has a private waitFor that sleeps 20 ms and asserts without a final idle. CallTestSupport has yet another resetClickGuard. The shared TestApp already has a waitFor, but it moves the looper clock with idleFor(100 ms) and returns a boolean. That is wrong for cases where clock-driven things like the countdown and coin animations must not advance while we wait on the network.

So I'm putting two static helpers on TestApp. The first is await. It runs the looper with plain idle(), sleeps 20 ms per turn for up to 500 turns (about 10 s), idles once more and then asserts. The second is resetClickGuard, which uses ReflectionHelpers.setStaticField instead of hand-written Field access. I'm keeping the final idle() from the credits variant, because a condition can flip just as the loop ends and work that was posted still needs to run. I'm deliberately not reusing TestApp.waitFor, because moving the clock inside a wait would shift timings that later advance() calls in the credits tests depend on.

In this support class, setUp calls TestApp.resetClickGuard(), claiming the reward waits with TestApp.await, and the old unguard and waitFor go away along with the BooleanSupplier import. The Field import is probably still needed for the bus reset. Callers also have to move: CreditsTabTest's static import and its unguard calls, SetPhoneNumActivityTest's waitFor uses, and CallTestSupport's local resetClickGuard. Any other suite that calls CallTestSupport.resetClickGuard still needs a check. The existing tests are the coverage. They should pass unchanged, including the click_so_fast_tip case right after a reset, and the countdown assertions that depend on the looper clock not moving during await.